VideoActivity calls several library types and methods by short, unclear names that do not match their public API. It also declares the result of VideoCacheUtil.buildDrmSessionManager as a DrmSessionManager in two places, even though the code uses it as an offline license helper. Other spots use one-letter names for RxJava's subscribe, onNext and onComplete, and for the continuation callback's resumeWith. The file should use the real API names throughout, so it reads like ordinary RxJava, ExoPlayer and Kotlin-coroutine code and stays consistent with the rest of the module. Behaviour must not change.

In VideoActivity, two places store the return value of VideoCacheUtil.buildDrmSessionManager(item, Boolean.FALSE) in a variable typed DrmSessionManager. One is the download subscriber around the DashUtil call. The other is getLicenseTimeRemaining, which calls d(...) on the result and reads .second as a Long. That use fits an offline license helper, not a session manager. buildDrmSessionManager probably already returns OfflineLicenseHelper, so I am declaring the variables with that type. I still need to check its signature in VideoCacheUtil. I am keeping the method name, because renaming it would touch every other caller.

The package-loading observable overrides a method called a and calls emitter.d and emitter.a. The subscriber near line 2197 already overrides subscribe, so the file is inconsistent with itself. I am switching this one to subscribe, onNext and onComplete. The logic stays exactly as it is. onNext(Boolean.TRUE) fires only when getMyPackages still returns non-null after the database load. loadPackageContent(id) runs on every path on the emitter's thread. onComplete fires only when the emitter is not disposed. This keeps the existing edge case too: if packages are already loaded, or none are found, the stream completes empty and the downstream binding is skipped.

The two anonymous continuation objects further down override u(Object), and their bodies are empty. Continuation's real member is resumeWith, so that is the name they need. Matching companion work elsewhere swaps e30 short names for CoroutineScope, Dispatchers, Job and CoroutineExceptionHandler, and replaces a_2 with Function0 on DismissDialogLambda. None of those names appear in the lines this file changes, so those lines do not have to line up with them for the build to succeed. I am leaving calls such as Observable.c, DashUtil.h and drmSessionManager.d alone for now. Renaming them only works if the library types expose the readable names, and I still need to check that.

The main check is that the project compiles. Every renamed override must actually override a method, and the OfflineLicenseHelper declaration must accept what buildDrmSessionManager returns. A test of the package-loading path should pin down three things. It emits TRUE once and then completes when packages load. It completes without emitting when getMyPackages stays null. loadPackageContent is called in both cases. A test of getLicenseTimeRemaining should confirm it still returns the remaining-time value from the pair.